The report-task screen is hard to read and maintain. Several of its private fields have names that say nothing about their purpose: `et` holds the report-reason text box, `k` holds which report type the user picked in the dialog, and `item` holds the numeric report-type codes sent to the server. Anyone touching the submit or type-picker logic has to trace each one back to work out what it means. The fields should get descriptive names, with no change in behaviour: the same validation toast, the same codes sent, and the same dialog selection.

In `ReportTaskActivity`, `et` is bound in `findView()` to `R.id.et` and read in the submit branch of `onClick`. If its text is null or empty, the "举报理由不能为空" toast is shown. Otherwise the text goes to `reportcons` and on to `service.setReportcons`. `item` is set in setup to the codes 1, 2, 4, 5, 6, 7. `k` starts at 0 and is overwritten with `which` in the dialog's `DialogInterface.OnClickListener`. On submit, `item[k]` is turned into `strreporttype`. So `k` is an index into `item`, not a code. The code list skips 3, which is exactly why a name like `k` invites confusion between the two.

I'll rename the fields to `reasonEditText`, `selectedTypeIndex` and `reportTypeCodes`. "Index" and "Codes" make the relationship between them visible. I'm keeping the layout id `R.id.et` as is. Renaming it would mean editing the layout XML as well, and this change is meant to stay inside this one class. The same goes for the other poorly named fields (`tvreporttype`, `strreporttype`, `nickname1`), which I'm leaving alone to keep the change small. I'm also not changing how `strreporttype` is built through `StringBuilder`. That could be simplified, but doing so goes beyond a rename.

All the fields are private, so nothing outside the class can reference them. Every use is in `findView()`, the setup block, the submit case and the dialog listener. The listener writes the field from an anonymous inner class, which still compiles after a rename because it refers to the outer field. There is no logic to test here. A quick manual check should confirm three things: the empty-reason toast still appears, picking each dialog entry still sends the matching code, and submitting without opening the dialog still sends code 1.